On the screen for hiding comics of a series, pulling down to refresh does nothing once the list has loaded. The spinner probably keeps turning and no new data arrives. Also, the screen's factory hands back the general comics fragment instead of the hide-comics one. A pull should reload the series and show each comic exactly once, and the screen should use its own fragment.

Today `HideComicsFragment.newInstance` builds and returns a `ComicsFragment`, so whoever asks for the hide screen gets the wrong class. It has to build and return a `HideComicsFragment`. `refreshComics` only requests the serie while `mCollection` is null, and the swipe listener calls it directly. After the first load, a pull therefore sends no request and no `SerieLoadedEvent` comes back. The spinner is probably stopped only when that answer arrives, so it never stops. `onSerieLoaded` also appends to `mComics` without clearing it. That was harmless only because the guard let it run once.

I don't want to drop the guard in `refreshComics`. Resume relies on it to avoid refetching and duplicating rows every time the screen comes back. Instead, `onRefresh` sets `mCollection` to null before calling `refreshComics`, so only an explicit pull forces a reload. Because a second load can now arrive, `onSerieLoaded` has to clear `mComics` before adding the result. The clear goes inside the success branch, so a failed reload keeps the rows already on screen. After a failure `mCollection` stays null, which lets the next resume try again. The doc comment on `refreshComics` needs updating to say that the pull clears the collection first. A test should pull after loading and check that the row count does not grow, that the spinner stops, and that hiding and unhiding still work.